Looking up a certificate by alias reads the key store reference twice, once for the null check and once for the lookup. If the reference is cleared between those reads, the lookup can crash with a null dereference instead of returning null. It should reliably return null.

Right now getCertificate checks hasAlias3(certAlias) and then checks keyStoreRef.get() for null. After that it calls keyStoreRef.get() a second time and invokes getCertificate on the result. keyStoreRef looks like a mutable reference that other code can clear. If it is emptied after the check but before the call, the second get() returns null, and the code throws a NullPointerException. The surrounding catch only handles KeyStoreException, so that exception would escape past it.

The fix is to read the reference once into a local KeyStore and use that local for both the null check and the getCertificate call. I'm not adding a lock around the reference. A single read is enough, and it matches how the method already treats a missing store, which is to log and return null. The alias check stays first, so an unknown alias still returns null without calling the key store, as the comment promises. A test should clear the reference and confirm the method returns null and does not throw.